The GraphQL client wrapper is typed against cryptic placeholder types (si, wo3, mm4, zi, ri) instead of the real Apollo classes. This makes the code hard to read and maintain, and it does not line up with the Apollo client the factory now builds. It should be expressed in terms of the actual Apollo client, query, mutation and response types.

Today ApolloGqlClient wraps an `si` and implements GqlClient. `mutate` takes a `wo3<D>` and wraps the client and mutation in `ri(...).a()`. `query` takes an `mm4<D>` and calls `graphQLClient.w(query).a()`. Both return `zi<D>`. The GqlClient interface and the factory's `createGraphQLService` are moving to ApolloClient, Mutation, Query and ApolloResponse, and the generated operations now implement `Query<Data>`. So this class has to follow that or it won't compile against the new interface.

I'll keep the change to renaming types and leave the delegation shape as it is. The constructor takes an ApolloClient. The mutation path constructs an ApolloCall directly from the client and the mutation. The `w(...)` and `.a()` calls stay for now, though their Apollo names are unclear and still need a look. The stale "si client" wording in the KDoc should probably be updated. A test should check that query and mutate each return the response from their own call path.